Logging calls across the app go through LogUtil under a mix of inconsistent names: error, debug, e, d, a, c, printError, info. The wanted outcome is one uniform, self-describing naming scheme, so that call sites show their log level at a glance and are easier to maintain.

In CameraMgtCtrl there are three logging calls. Two use LogUtil.error, when addQueryCamera or queryCameraBySN gets a null or empty deviceSerial, just before an ExtraException is thrown. One uses LogUtil.debug after the device is added. Elsewhere the same utility is reached through short or unclear names such as e, d, a and c, plus printError and info. That makes the level of each call hard to read and the API fragmented. The fix is to give LogUtil level-named methods (errorLog, debugLog, infoLog) and move every caller onto them. Keeping aliases and moving callers gradually would leave the inconsistency in place.

This file needs only call-site renames. The tags, messages, exception texts and codes 410027 and 410026 stay exactly as they are. Since the old names are going away, every other caller has to be migrated in the same change, or the build breaks. That includes the three-argument forms that pass a Throwable. A test should check that the null-serial paths still throw ExtraException with the same codes, and that a project-wide build compiles with no references to the old names.